The download handler still reaches its context through the ad owner's old host-context accessor. The ad base type now exposes a single `getContext()`, so this handler falls out of step with the other URL handlers and the web view. The launch-or-download flow should keep working unchanged, using the context the ad base now provides.

DownloadHandler uses `base.getHostContext()` in four places. It gets the PackageManager to build a launch intent for `pkgname`. It starts that activity when the package is already installed. It targets DownloadService with `setClass`, and it calls `startService` with the url, title and pkgname extras. AdBase is now an abstract class with only `getContext()`. AppStatusHandler, InstallHandler, AdWebView and the new handlers already call that. So the host accessor probably no longer exists, and this file needs to move to it too. I'm swapping each call site one-for-one rather than caching the context in a field, which DownloadClickHandler now does. Here the context is only needed inside one call, so a field would add state for no gain.

The logic stays the same. The `unstartapp` check still decides whether to try launching. The `GDTMOB.appInfoStatus` script still runs before the null check on the intent. Exceptions still fall through to the download path. The DownloadStatusListener is still set only when it is null. Tests should confirm two things. An installed package gets launched, with no service started. An uninstalled package starts DownloadService with the three extras through the owner's `getContext()`.